The match settings form on the options screen has several problems. Tapping the settings entry more than once stacks another copy of the form each time. After that, what I type into the visible form is not reliably saved. The team selections in the two radio groups are neither saved nor restored when the form opens again. The "settings saved" confirmation also never appears, because the screen closes straight after saving. I want one form no matter how often I tap, every field saved as typed, the team choices remembered, and a confirmation I can actually see.

Today each tap on the `configuraci_n_` item inflates `adapter_configuracion` with a null parent and adds it to `linearMenu`. Nothing removes the form added by an earlier tap, so the children pile up. The edit texts and radio groups are then looked up and filled from preferences, and the save button writes the three text fields. Those lookups are probably done by id, and with duplicates the first matching view wins, which is the old form and not the one the user is typing into. That would explain why the typed text gets lost. The radio groups are worse off: on load the code calls `Util.cargarPreferencia` for `CONFIGURACION_SELECCION_EQ1` and `EQ2` and throws the result away. On save it calls `getCheckedRadioButtonId()` on both groups and ignores the return values. Finally, the confirmation is a `Snackbar` anchored to `linearMenu`, and `finish()` is called right after, so the snackbar goes away with the activity.

For the duplicates, I considered inflating the form once and only toggling its visibility. But the save path sets it `INVISIBLE` and finishes, and the rest of this branch assumes a fresh inflate each time. The smallest fix is to remove the previous `viewConfiguracion` from `linearMenu` before inflating a new one. Then only one set of fields exists and the id lookups land on it. On the first tap `viewConfiguracion` is probably still null, and I should confirm that `removeView` accepts null without throwing.

For the radio groups, I plan to save `String.valueOf(getCheckedRadioButtonId())` under the existing keys. On load I will call `check(Integer.valueOf(...))` with the loaded value. If nothing is checked, the saved id is -1, and `check(-1)` just clears the selection, which is fine. The defaults "0" and "1" probably don't match any real button id, so a first-time form may show nothing checked. If a stored value fails to parse, the existing empty catch swallows the error. That also skips any loading that would have come after it, but the radio calls are last in that try block. Storing view ids couples the preference to the generated resource ids. I accept that for now because nothing else reads these keys in this file.

For the confirmation, I will use a `Toast` on the application context instead of the snackbar. A toast lives outside the activity's layout, so it stays visible after `finish()`. That also removes the design-library `Snackbar` import from this file. I will update the comment above it so it no longer describes the old behaviour.

The test should open the options screen and perform the settings item click twice. It should then assert that `linearMenu` has exactly one child, type a field name into that child's `configuracion_edittext_nombrecancha`, click its `configuracion_button_guardar`, and check that `CONFIGURACION_NOMBRECANCHA` holds the typed text. A further assertion through `ShadowToast` on the saved-message text would pin down the confirmation.